The permission callbacks in the vehicle handover complete screen decide between the camera and gallery cases by comparing against the raw numbers 201 and 200. Those values are written out again in each of the denied, granted and never-ask handlers. If the project's shared request codes ever change, these handlers stop matching and quietly fall through to the generic "The" message, so the camera or gallery picker never opens. The screen should recognise its camera and gallery permission results using the same request codes the rest of the app uses, with the same behaviour as today.

Right now `permissionDenied`, `permissionGranted` and `permissionNeverAsk` in `VehicleHandoverCompleteFragment` each run a `when` on `requestCode`. The literal 201 means camera and 200 means gallery, and anything else maps to "The" for the toast. On grant, the camera branch tries to launch the camera intent inside a try block and falls back to a support popup. The gallery branch calls `photoUtility?.dispatchTakeGalleryPictureIntent()`. The numbers exist only in these branches and in the comment inside the denied handler. Nothing ties them to whatever code actually issues the permission request, which is probably `MyPermissionsUtil` or `MyPhotoUtils`. Any drift between the two sides breaks the flow without a compile error.

The code already has shared constants for this in `MyAnnotations.REQUEST_CODES`. `REQUEST_PERMISSION_CAMERA` pairs with the camera branch and `REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE` with the gallery branch. I want to import `MyAnnotations` and match on those names. I considered private constants in the fragment, but they would just be a second copy of the values. Using the shared definitions means the requester and the handler agree by construction. Two things need a look before relying on this. First, whether those constants currently equal 201 and 200. Second, whether they are compile-time `const val`s, which a `when` doesn't strictly require, but which keeps this from being a behaviour change. The gallery case being keyed on write-external-storage looks odd, so I should check that this is the code the gallery flow really requests with. The "The" fallback and the toast text stay exactly as they are. The comment still cites 201 and 200 and should be reworded to refer to the named codes.

Other screens probably use the same literals and would benefit from the same treatment. A test should check three things. Each named code yields "Camera" or "Gallery" in all three callbacks. An unknown code yields "The". On grant, the gallery code triggers the gallery intent dispatch.